The Selbe Via report screen has no way to download a report, while the other sensor report screens are gaining one. Users can only browse the paged list. They should be able to ask for a download from this screen and have the filter UI close as the request goes out.

The screen must also keep working against the shared report contract, the API holder and the fragment and layout, all of which now use different names. After the change, closing, retrying, list display, the empty state and the action button should behave as before.

Today the presenter fetches pages of Selbe Via reports through viewModel.apiService.getSelbeViaReports. It passes a map of userId, page, size 10, sort, sortNamedir and searchParam. When the first page has content it hides the empty view, hides loadingLayout and builds a SelbeViaReportAdapter into fragment.adapter. A placeholder row is appended when the page is not the last. An empty page makes binding.emptyView visible. The presenter implements the shared contract through onBackPressed, which delegates to the activity, and onResume, which refetches using whatever page the fragment holds. There is no download path at all.

The new need is a download action. The temperature sensor presenter is getting the same capability with StringResponseCallback3 and DownloadSensorReportModel, so I want this screen to follow that shape rather than invent its own. I'm adding a downloadReport method that takes a DownloadSensorReportModel. It first calls close on the fragment so the sheet goes away. Then it calls viewModel.api.downloadSensorReport(model) and enqueues it with a StringResponseCallback3 that wraps a SelbeViaDownloadCallback holding this presenter and the model. That callback class has to exist, so I need to write it.

I considered routing the download through Rx and compositeDisposable, the way fetchReports does. The download endpoint is used with enqueue, though, and the string-response callback is what the sibling presenters rely on, so staying consistent wins. One consequence is that the download isn't tied to compositeDisposable. A response that arrives after the screen is torn down will still reach the callback, so SelbeViaDownloadCallback should probably guard against a detached view.

The rest of the work is keeping this file compiling against renamed pieces elsewhere. The contract's onBackPressed becomes onClose and onResume becomes onRetry, with the same bodies. The comment on onRetry still speaks of resuming and probably should be reworded. viewModel.apiService becomes viewModel.api. The fragment's adapter field is now filterSheet. The binding's emptyView is now container, and the visibility toggle now goes to fab: it is shown on a non-empty first page and hidden on an empty one, where loadingLayout used to be hidden in both. The fragment's sort fields are now named fromDateText and toDateText, and I'm feeding them into the sort and sortNamedir keys. Whether those keys should really receive date text needs a check against the fragment and the backend before I trust it. The same contract and API renames are landing in the high fuel alarm and fuel theft presenters, which is a useful cross-check.

For edge cases, the empty-page path must never create an adapter. The placeholder must still be added only when isLast is false, which I'm leaving untouched. downloadReport calls close before the request is even made, so a failure can't reopen the sheet. Any error reporting will have to come from the callback.

Tests should pin down several things. downloadReport closes the fragment and enqueues exactly one downloadSensorReport call with the same model instance. A non-empty first page shows fab, hides the empty view and sets a SelbeViaReportAdapter on recyclerView through filterSheet. An empty page makes container visible and hides fab. onRetry issues a fetch with the fragment's current pageNumber and search query. onClose forwards to the activity's back handling.